The static copy method on AdData names its parameter `dst`, yet that argument is the object being read from, not the one being written to. Its Javadoc repeats the same wording. Anyone who reads the signature or the doc comment is likely to assume the argument is the destination and pass it the wrong way round. The argument should get a name that says it is the object copied from, and the doc comment should match. What the method does must not change: it still makes a shallow field-by-field copy and still throws on a null argument.

Today `AdData.copy(AdData dst)` creates a fresh `AdData` named `ad`, assigns each field from `dst` into `ad` one at a time, and returns `ad`. The argument is only ever read. Every assignment has `dst.something` on the right-hand side. So the name `dst` is the reverse of what the parameter does. The real destination is the local `ad`, and the parameter is the source. The Javadoc repeats the mix-up. It says the new AdData is built "from dst's values" and that the mutable members are "shared with dst".

The trouble is all in naming. There is no logic error here. But `dst` and `src` are a familiar pair in copy routines, and the name tells a caller that the argument receives data. A caller who trusts the signature might write something like `copy(existing)` and expect `existing` to be filled in. They would then throw away the return value and carry on with an object that never changed. Calling the parameter `source` removes that misreading. Inside the method, the local `ad` already reads clearly as the new object, so I leave it alone.

I could instead make a larger change, such as an instance method, a copy constructor, or a real destination parameter. Each of those changes the API, and any caller would have to be checked and probably edited. The method is `static public` and may be called from elsewhere in the project. A parameter rename in Java does not affect callers at all, because arguments are passed by position. So the rename fixes the confusion and touches nothing outside this method. I also keep the field assignments in exactly the same order and the same number, so the copy's behaviour stays identical.

The doc comment has to change with the name so the two don't disagree. It should still say that a null argument throws `NullPointerException`; that happens at the first field read. It should still say the copy is shallow. That means `images`, `thumbs`, `tags`, `extras`, `headers` and `nativeAd` stay shared with the source object. Sharing the `Integer` and `String` fields does no harm because those types are immutable. None of that changes, so only the word `dst` needs replacing, with the lines re-wrapped where they get longer.

There are no new edge cases. Null input still fails with the same exception. Fields that are null in the source are still copied as null. Because the mutable members are still shared, changing one of them through either object still shows up in both. The project may contain other uses of the name `dst` elsewhere that mean the same thing, or callers or comments that quote the old parameter name. That is worth a quick search, though nothing in this class seems to depend on it. Because the class is `Serializable`, renaming a method parameter has no effect on its serialized form.

A test should confirm the behaviour stays the same after the rename. It should check that every field of the returned object equals the matching field of the argument, and that the returned object is a different instance from the argument. It should check that `images` and `nativeAd` are the same references in both objects, which pins down the shallow-copy contract. It should also check that passing null throws `NullPointerException`.